The pull-to-load list widget still imports the old android.support.v7 RecyclerView classes and the project's own CircleImageView. Since the app is moving to AndroidX and a shared circle-image library, this widget probably no longer compiles alongside the migrated code. It should build and behave as before.

This list widget in com.xg.shopmall.widget.list builds its list on RecyclerView. It picks among GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager, all imported from android.support.v7.widget, alongside the XgGridLayoutManager and XgLinearLayoutManager subclasses. It also uses com.xg.shopmall.widget.CircleImageView. Other files in the project are switching to androidx.recyclerview.widget and to de.hdodenhof.circleimageview.CircleImageView. Mixing support and AndroidX RecyclerView types probably breaks where the Xg managers and BaseRecyclerAdapter meet this view. The Xg managers likely extend the AndroidX classes by now, though I still need to check that.

The fix is to point the imports at the new packages. The class names stay the same, so the body needs no edits, unless the hdodenhof CircleImageView differs from the local one in a setter or attribute this view uses, which I need to look at. The layout XML this widget inflates probably still refers to the old view tags and needs the same renames. A build plus a smoke test should cover it: switch grid, linear and staggered modes and load more items.